In the Journal Voucher form, clicking Load lists every voucher summary in the database, including check vouchers and other forms' entries. It also ignores the search text, the date range, the account and the subject filters the user has filled in. Load should list only this form's PV vouchers, narrowed by whichever of those filters are set, matching how the Check Voucher form behaves. Without this, finding a journal voucher means scrolling through everything.

Right now performFilter in JournalVoucherEntry builds "SELECT vs FROM Vouchersummary vs WHERE 1=1" and adds no conditions. Its own comment says it loads every Vouchersummary. The search field, both date choosers and the account and subject lookups are on the form, but none of them is read. The lookups also never get a lookup type set, so they probably cannot pick anything useful yet. I need to set accountFilter to BaseLookup.LookupType.Account and subsidiaryFilter to LookupType.Subsidiary in the component setup.

For the query, I restrict to transactionNo LIKE 'PV%'. When the search text is non-empty I add a bound :filter. That text is used as the LIKE pattern as typed, so a partial match needs the user to type a %. I note that in a comment. The date, account and subject conditions belong in a shared static helper on CheckVoucherEntry, appendVoucherFilters, rather than a copy per form. BudgetEntry can then use the same helper. It compares dates by calendar day, inclusive at both ends, and checks for a Voucher line on the account or subject. Every map key it adds must match a named parameter, or setParameter throws. The doc comment needs updating. A test should save a journal voucher plus a non-PV summary and assert that Load lists only the former.